The initialization service no longer compiles against the rest of the app. The logger has moved out of the app package. The session Result type now names its failure case Fail instead of Error. Device info must be persisted through the preferences' save call, not a property. The facade layer also needs direct access to the service's Bluetooth transport. Startup initialization should keep behaving as before.

Today CalbeLioInitializationAppService imports Logger2 from app.logging. It returns Result.Error(null) when waiting for a usable connection times out. It writes the device info by assigning appSP.deviceInfo. Each of these now disagrees with its neighbours. Logger2 is imported from the logging package elsewhere. The session Result in app.session is a sealed class whose failure variant is Fail, with errorModel defaulting to null. Other callers probably expect preferences to save device info through a method. I'll point the import at logging.Logger2 and return Result.Fail(null) on timeout. I'll also update the comment saying a timeout is the only path that returns the failure, and call appSP.saveDeviceInfo(deviceInfo). stateModel.deviceInfo is still assigned as before.

The transport becomes a public @JvmField. That matches the field-exposure style in DeepLinkProfileViewModel, and the new EcgFacade also holds an EcgTransport. I'd rather not add a getter just for this. I still need to check that AppPreferences actually offers saveDeviceInfo. A test should pin down that a timeout yields a Fail equal to Fail(null). It should also check that a successful init writes device info to both the session and the preferences.